The image and video pickers in RemunerationActivity end their PictureSelector chains with a terminal call named `a(...)` that passes the request code. That name says nothing about what it does. The chain should instead end with the picker library's `forResult(requestCode)`. Codes 188 and 909 must still come back through onActivityResult, and the other screens should use the same call.

Right now the image picker and the video picker each build a PictureSelector chain and finish it with `a(188)` or `a(909)`. Going by the trailing comment, that last call opens the picker and routes the selection back through onActivityResult under that code. The single-letter name is unclear, and the other screens end their chains with the same call. The library's usual terminal call is `forResult`, and the same chain pattern shows up in many other activities, fragments and JsBridgeHelper. So I'll switch every terminal `a(...)` to `forResult(...)` in one sweep rather than wrapping the old call in a helper.

The codes themselves must not change. The existing onActivityResult probably switches on 188 and 909, so I keep those exact values and leave the builder calls before the terminal call untouched. I still need to confirm that `forResult(int)` exists on the builder type these chains return. A test should open each picker, pick media, and check that onActivityResult receives 188 for images and 909 for videos.